In the news list screen, the click wiring for the floating action button and the back image points at listener classes with unclear `$`-suffixed names that this binding never declares. That makes the binding fragile and hard to follow. Rapid repeat taps can also fire the handlers twice, so the screen can run the same action back to back. I want both views to react to a tap once, ignore a quick repeat tap, and still call `setFloatingActionButton` and `setBackImageView` on the fragment. The listeners should be declared in this binding.

The binding's constructor finds the required views by id, `R.id.floating_action_button` and `R.id.back_image_view`. It casts the button into `target.mFloatingActionButton`, keeps both views in `floatingActionButtonView` and `backImageView`, and attaches listeners built from `NewsListFragment_ViewBinding$1` and `$2`, each given `this` and `target`. Those names are unclear, and nothing in this class declares them, so I can't tell from here what they do or whether they debounce. `unbind` already clears both listeners and nulls the view fields, and that part doesn't need to change.

I plan to give each view its own named private static nested class extending Butterknife's `DebouncingOnClickListener`, overriding `doClick` to forward to the matching fragment method. Reusing the library base class gives the usual Butterknife behaviour of ignoring a repeat tap that arrives too soon, which is probably shared across listeners. That is simpler than hand-rolling a timestamp check in each listener. Keeping them static with only a `target` field avoids holding an implicit reference to the binding. I'll keep the `(binding, target)` constructor shape so the call sites read as before, even though the binding argument goes unused. I'll also import `butterknife.internal.DebouncingOnClickListener`.

Any other places that reference the old `$1` and `$2` classes still need a look, and so does whether the fragment's two methods are still public and take no arguments. A test should check that a single tap on each view calls the right fragment method exactly once. It should also check that two taps in quick succession produce one call. After `unbind`, taps should no longer reach the fragment.